The popup menu codes are mislabelled. ROW_HEADER_MENU actually produces the cell menu, CELL_MENU produces the corner menu, and so on. Callers fall back on bare numbers to get the right menu. The names should match the menus they produce so callers can use them safely.

The mouse adapter calls showPopup with bare 4, 2, 3 and 1 for all-selected, full row, full column and plain cell. Those values do reach the right objects: 1 builds a CellPopupMenu, 2 a RowMenuHandler, 3 a ColumnMenuHandler and 4 a CellContextMenu. The trouble is that in CellPopupMenus those codes are named ROW_HEADER, COLUMN_HEADER, CORNER and CELL, and the fields are named the same wrong way. Anyone who trusts the names gets the wrong menu.

Renaming the adapter's calls to the current constant names would change behaviour. So I keep the numeric values with the menus they already produce and rename the constants, fields and switch cases to match. After that the adapter can pass CORNER_MENU, ROW_HEADER_MENU, COLUMN_HEADER_MENU and CELL_MENU without changing what is shown. The numbers reaching buildMenu stay the same for each menu class. SheetView.showCellHint's literal 1 becomes CELL_MENU. The tests that read columnMenu, or asked for ROW_HEADER_MENU to get the cell menu, need updating. Any other code that uses these constants by name still needs a check. A test should pin that a right-click on a row header shows the RowMenuHandler.